Several screens set up the status and navigation bars through the immersion-bar helper using a type imported as `g` and one- or two-letter methods such as `v0`, `V`, `n0`, `o0`, `q`, `r`, `O` and `G`. Nobody can tell from reading these calls what bar style a screen asks for, and that makes the scroll-driven style switches hard to review or adjust. Every such call should use the helper's descriptively named API (`ImmersionBar.with`, `reset`, `statusBarDarkFont`, and so on). The bars must look and behave exactly as they do now on every screen.

In the CPL task detail screen, `onInitData` and the scroll handling call `g.v0(activity)` and then a chain of short-named methods. When the header is expanded or transparent, the chain uses `n0(false)` and `q(white)`. Once the header has scrolled past the threshold, it switches to `o0(true, 0.5f)` with `q(black)`. Every chain also calls `r(true)` and `O(white)` and ends with `G()`. The `titleVisible` flag already limits the opaque style to one switch per crossing. The problem is only readability. The names are unclear, so a reviewer cannot check that the dark-font and full-screen settings match the title bar's alpha state.

I will rewrite each chain with the named methods, using this mapping: `v0` becomes `with`, `V` becomes `reset`, `n0(false)` and `o0(b, f)` become the two `statusBarDarkFont` overloads, `q` becomes `flymeOSStatusBarFontColor`, `r` becomes `fullScreen`, `O` becomes `navigationBarColor`, and `G` becomes `init`. The import changes from `com.gyf.immersionbar.g` to `ImmersionBar`. Every call keeps its position and arguments, so `reset` still comes first and `init` last, and the resulting state cannot drift. That includes the color resources and the `0.5f` alpha. I am deliberately not folding the four near-identical chains in this class into a shared helper. That would be a behavioural refactor mixed into a rename, and the variants really do differ: `onInitData` sets no Flyme font color, and the opaque branch uses dark font with black. The literal ids passed to `setColorAlpha` stay as they are.

The same rename has to go into every other screen that drives the bars this way. That covers `NewTreasureBoxActivity`, `TabMyFragment.markVisible`, `DetailCpaAfterActivity`, `TaskNotDoneActivity`, `TaskSignFiveActivity` and `VipDetailActivity`. In `VipDetailActivity`, `p0(R.id.titleView4)` maps to `titleBar`. Some of these files already import `ImmersionBar` and only need the method names changed. Others import `g` and need the import changed too. Further callers probably exist elsewhere in the project, and I still need to search for any remaining `immersionbar.g` import or `.v0(` chain so none is left behind.

This is UI state, so a unit test adds little beyond compiling against the named API. A check on a device should confirm three things for each touched screen:
- the initial bar style is unchanged;
- scrolling past the threshold switches to dark status-bar text and the opaque title only once;
- scrolling back restores light text with the transparent title.